The template screens (Monolith among them) are hard to read in places. The parameter of setupSpinner is called `position`, although it holds a stored lift code or custom name, not a spinner index. That invites mix-ups with the real positions the spinner uses. The drag-sort float view's background is set with a bare `0`, which hides the intent. These should read clearly in this file and the sibling template screens, with no change in behaviour.

In MonolithTemplate, setupSpinner takes a spinnerId and a String it calls `position`. That string is not an index. It is the saved value for the lift slot: either "-", a built-in lift code that LiftUtils.getLiftNameRes turns into a resource id, or a custom lift name that is looked up as stored. A spinner listener nearby deals with real int positions, so the name actively misleads. I'll rename the parameter to `storedLift` and update its three uses: the initial assignment to `value`, the equals("-") check and the getLiftNameRes call. Nothing else in the method refers to it. The condition that compares choices[0] against WorkoutConstants.EXERCISE_DEAD_LIFT keeps its current form. This is a readability pass, not a place to change what that check does.

The SimpleFloatViewManager is given setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with its intent spelled out. That needs the android.graphics.Color import. I prefer the constant to a comment, because the meaning then lives in the code.

The same cleanup applies to the sibling templates. In SpinalTemplateActivity, the float view manager gets the same colour fix and the listener's one-letter long argument `l` becomes `id`. In ThreeDaySplitTemplate and TwoDaySplitTemplate, the one-letter choices array `c` becomes `choices` and `exercises` becomes `joinedNames`. Each of those files also gains the Color import. No behaviour should move. It is worth a quick check that spinner selection is unchanged for a built-in code, a custom name and "-". Drag-reordering should also still show a transparent floating row.